The comment in DownloadPopUp's download request explains why the destination is given as a file URI, but its last sentence is garbled and hard to follow. It should plainly say why the public download directory is passed this way, so readers don't "fix" it back.

The request builds a folder from `Environment.getExternalStorageDirectory()` and `directory`, calls `mkdirs()`, and hands `DownloadManager` a destination through `setDestinationUri(Uri.fromFile(...))`. That is the same folder named in the description and scanned by DownloadedVideoListActivity. The comment above it is right in substance but muddled. "Current Android refuses it to setDestinationInExternalPublicDir" has no clear subject, and "the file is named as a URI" says little. Someone reading it could well try `setDestinationInExternalPublicDir` again.

I only reword the comment so its cause follows the file URI. The destination is a file URI because current Android lets `setDestinationInExternalPublicDir` take only its standard folders. The code does not change, so no test is needed. The GData/ImageLoader download sharing is separate work and leaves this request alone.